The buying-screen tests (scan-to-pay, pay, order confirmation, orders, address manager) rely on a base class local to that package. That base duplicates helpers that other test packages need too, and its helper names are vague. The tests should use the project's shared app test base instead, with clearer names for inspecting started activities and an explicit account argument when seeding wallet cash.

Each of these test classes currently extends BuyingTestBase and calls its helpers: started(activity) to peek at the class name of the next started activity without consuming it, take(activity) to consume it and return its name, and cash(amount) to put money in the user's wallet. I am moving that shared machinery to AppTestBase in com.orange.flower so that tests outside the buying package can use it without copying it. While doing that, I am renaming the helpers so the peek-or-consume difference is visible at the call site: peekStartedClassName and takeStartedClassName. The plain started/take pair is easy to confuse, and the difference matters in the await loops. They only poll, and next() or getNextStartedActivity still has to consume the intent afterwards.

cash now takes a second argument. Every caller here passes "3", which is probably the account or type code that the old single-argument version hard-coded. Making it explicit lets other tests seed other kinds. I switch each test class to extend AppTestBase and import it, and I update every call site. The old base class and any other subclasses still need a look before BuyingTestBase can be dropped. The tests should keep their behaviour: a scanned code that is not a flower scanPay link starts nothing, wallet payments reduce the balance, and navigation lands on the expected activity.